The list item types for permission screens sit in a generic "entity" package, and HeaderItem uses vague field names. The package should be "items", and HeaderItem's fields should read clearly as the app's name, the app's icon and its permission details. This lets the permission manager detail model and activity read naturally.

PermissionManagerDetailModel imports ChildItem, HeaderItem and ListItem from the entity package. It finds the HeaderItem for a packageName in AppPermissionCache and walks headerItem.groups by keyAt and valueAt to build the list. PermissionDetailActivity reads icon, title and groups[1] from the same header. The name "entity" suggests domain objects, but these are UI list items. The name groups also hides that this is the per-app permission detail map, probably keyed by status.

I am moving the types to the items package and renaming the HeaderItem fields to appName, appIcon and permissionDetail. I am not adding aliases or keeping the old names, because there are few callers. Every import and every field access has to follow, including the lookup at key 1 in the activity. How the model iterates and which keys it uses stay the same. The behaviour should not change at all, so if there is a test it only needs to check that the detail list and header come out as before.